The coupon detail's voucher model repeats most of the coupon list row's model: id, voucher type, status, type, name, effect time, value and reason, with their getters and a status setter. The detail screen hands a coupon's status back to the list, so the two should share one coupon shape. I want one definition of the common fields so the list and detail cannot drift apart.

Today `CouponDetailBean.VoucherBean` is a standalone `Serializable` class. It declares id, saletype, voucherType, status, type, name, tenantsName, effectTime, createtime, username, value and reason, and exposes a getter for each plus `setStatus`. The list row, `CouponListResultBean.CouponBean`, probably declares the same common fields. The status change after review is passed back from the detail screen to the list, so the two copies have to agree. Any field added or renamed in one and not the other would quietly break that. I want `VoucherBean` to extend `CouponBean` and keep only what the detail adds: saletype, tenantsName, createtime and username. I prefer this to wrapping a `CouponBean` inside `VoucherBean` because the detail JSON is flat. Nesting would change how it parses, and inheritance keeps the existing getter calls working.

This depends on things I still need to check in `CouponBean`. It must carry every removed getter, including `getEffectTime`, `getValue` and `getReason`, and also `setStatus`. It must be `Serializable`, since `VoucherBean` no longer says so itself. Its fields must be filled from the detail response too; Gson probably walks superclass fields, but the parser in use needs confirming. A test should parse a detail response and check that both the inherited fields and the detail-only fields are populated. It should also pass the voucher through a serialization round trip and confirm the status survives.